The property bill list on the bill fragment breaks when network requests fail. If the first request fails and the user pulls to load more, the fragment can crash because the list or its adapter was never created. A failed "load more" also skips a page for good, since the page counter has already moved forward. A failed initial load gives the screen no signal at all. Failed requests should leave the fragment usable, with paging that stays correct, so that retrying after a failure fetches the right entries.

Right now `list` starts as null. The adapter is only built when a what-1 message arrives from the first load. In the what-11 branch for loading more, the code calls `list.size()` and `adapter.notifyDataSetChanged()` and assumes both already exist. If the first load never succeeded, one of those calls probably throws. `initWeb1` raises `page` before it sends its request. When `doPost` fails or throws, both worker threads just fall out of their try blocks and send nothing. The handler never hears about the failure, and `page` stays advanced, so the next attempt asks for the page after the one that was missed.

The simplest fix is to start `list` as an empty ArrayList, and to build the adapter and attach it to `lv_list` in the what-11 branch when it is still null. I could instead refuse to load more until the first load succeeds, but building the adapter lazily keeps the code working whichever response arrives first. In the worker threads, I return right after posting a success message. Every other path, including exceptions and a failed status check, falls through to a failure message: 0 for the first load and 12 for load-more. A new case 12 in the handler takes one off `page`. I still need to check whether the handler already does something useful for what 0. It should probably dismiss the wait dialog and stop the refresh control, and cases 11 and 12 likely need the same.

A test should check that a failed load-more leaves `page` where it was. It should also check that a load-more success arriving before any first-load success shows its items without crashing, and that a failed first load still sends a message to the handler.